The provider callback that receives every network reply is named as if it only handled failures. Successful replies go through it too, which misleads anyone overriding or calling it. The name and its parameters should describe a general response handler.

ProviderBase defines an open onError taking a NetworkResult, the body, a function name and query parameters. It records whether the exception is a SocketTimeoutException in networkProvider, and subclasses then branch on result.error. DownloadManager writes the body when !result.error. MenuRequest and RegistrationRequest do their whole success path there. So the method is really the single reply entry point, and the name is wrong. I rename it in the Kotlin base and clearer parameter names follow: result, response, operation, params. Behaviour stays unchanged. I prefer this to adding a separate success callback, which would split logic that now lives in one place. Each override and super call must follow: NotificationPrefsTask, DownloadManager, MenuRequest, RegistrationRequest and probably others. Any Kotlin caller using named arguments needs a look.

Tests invoke the callback directly, so they need the new name. This alerts test feeds a refused connection and expects "Connessione rifiutata" with no items. It then feeds a timeout and expects the two cached alerts, including "Lavori in Via dei Tigli". The account test should check that a timeout leaves the monitor timed out.